Several files import classes under local aliases: AppTheme as MyAppTheme, AltTheme as AlternateTheme, AppUtils as ViewLookup, ThunkFunction as BindingAction. The real type name never appears at the point of use, which makes the code harder to read and to search. Each class should be referred to by its real name.

In TipViewHolder, the file imports app.theme.AppTheme as MyAppTheme. It then casts ThemeHolder.instance.currentTheme() to MyAppTheme before setting the card background and text colours. The cast and its behaviour are correct. The alias only hides which type is involved, and the same pattern repeats in TipAdapter, MoreBottomSheet, OutputCollector and the theme toggle listener. I want to drop the alias in each place and use AppTheme, AltTheme, AppUtils and ThunkFunction directly, rather than renaming the classes themselves. That keeps the change purely textual, and it would probably be worth checking that no file already has a different AppTheme or AppUtils in scope.

Comments that name the alias must change as well. OutputCollector's "not a MyAppTheme" note and the toggle listener's "switches to AlternateTheme" note should use the real names. Behaviour stays the same: the casts still throw if the current theme is not an AppTheme. So the existing build and UI tests only need to confirm that the code still compiles and colours the views as before.